If the app is sent to the background while the splash banner is showing, coming back leaves the user stuck on the banner screen. The app should move on to the next screen when the user returns, rather than waiting there forever.

The delayed runnable posted with delayTime only navigates away when its guard passes, which is probably the isRunning flag. That flag is set true in onResume and presumably cleared when the activity pauses or stops. When the delay fires while the activity is in the background, the guard fails and the runnable does nothing. Nothing runs again later, so the banner never leaves. Dropping the guard would start an activity from the background, which is likely why it exists. Instead, I'll record that navigation was skipped in a pendingHome flag and act on it in onResume.

In onResume I clear the flag before calling gotoHomeActivity(0), so a later resume doesn't navigate twice. The foreground branch has a LoginActivity path, but the resume path always calls gotoHomeActivity(0). I still need to check whether that skips the login routing for a user who should see the login screen. A test should background the activity past the delay, resume it, and check that exactly one navigation happens.